The private chat message list no longer builds now that the project has moved to the newer list-adapter library and the shared image-view and binding-adapter helpers have changed shape. The chat adapter still uses the old view-holder package, the old view-lookup calls, its own child-click listener override, and the old helper signatures. The wanted outcome is an adapter that compiles against the current libraries and behaves exactly as before. Left and right bubbles, images, gifts, calls, translation, profile cards and child clicks must all still work, because this is the main chat screen.

The adapter extends BaseQuickAdapter with a single layout. In convert it looks up about forty views through helper.getView with nullable type arguments, and it relies on that call quietly returning null. It keeps its own onItemChildClickListener field, filled by an override of setOnItemChildClickListener, and it uses mContext and mLayoutInflater as if the base class still provided them. It also implements BaseBindingAdapter.ItemBinder as an interface with a bind method, and it calls DefaultImageView.loadImageInternal with the named arguments imagePath, defaultResId, radiusDp and skipTransition.

After the library upgrade, none of that holds. BaseViewHolder now lives in the viewholder subpackage. getView now expects the view to exist, and getViewOrNull is the call that can return null. The base class already stores the child-click listener, so the local override and field no longer fit. mContext and mLayoutInflater are no longer inherited. The adapter's own comment says they are reset from the parent before any holder is built, so I need lateinit fields that the existing code can assign. The new call-record fragment shows the current ItemBinder shape: a class, constructed with parentheses, whose callback is onItemClick. loadImageInternal now takes url, placeholder, cornerRadius and isFirstLoad.

Every lookup that the code treats as nullable (the ones followed by ?.let or !!) becomes getViewOrNull with a non-null type argument. That keeps the null handling the same. Four views were fetched as non-null: the left image, the left voice duration, the left unread dot and the right image. I could switch these to getViewOrNull and add null checks at each use, but that spreads edits through a long function. Instead I make them lazy delegates over getView. The lookup then happens only on the branch that uses the view, and call sites stay as they are. onViewRecycled needs getViewOrNull for the call button, because its ?.let only makes sense if the lookup can return null.

For the child-click listener, I drop the override and its doc comment. I replace the field with a read-only property that returns getOnItemChildClickListener(). Code in convert that forwards clicks with the layoutPosition then keeps its name and now reads whatever the caller registered on the base adapter. The two when blocks over message types each get an empty else branch. The compiler probably now rejects non-exhaustive when statements on that subject, and an empty else keeps the current "do nothing for other types" behaviour.

Edge cases: the lazy views must not be read on branches where they weren't read before. Otherwise a missing id would now throw where it previously returned null. The profile-card branch still uses !! after getViewOrNull, so it fails the same way as before if those views are missing. I also need to confirm that the assignment of mContext and mLayoutInflater runs before convert, since lateinit will throw if it does not. Callers that set the child-click listener may need checking against the new base API.

A test should bind an incoming image message and a text message and check that the image loads with the corner radius and placeholder. It should confirm that a child click on the call button reaches a listener registered through the base adapter, with the right position. It should also recycle a holder and check that nothing crashes, and bind an unknown message type and check that nothing throws.